WeChat sharing depends on the old com.tencent.mm.sdk package. The project needs to move to the current WeChat Open SDK (com.tencent.mm.opensdk) so sharing and login keep building against the supported library. Behaviour must stay the same. When WeChat is missing or too old, users should still get the same "unsupported" feedback instead of a failed share.

WXShare builds SendMessageToWX requests from WXMediaMessage with text, image and webpage objects, all imported from com.tencent.mm.sdk. It guards sharing with api.isWXAppSupportAPI(). When that returns false and a listener is set, it calls onWXAppUnsupported() and returns false. Moving to opensdk means switching every import to the com.tencent.mm.opensdk modelmsg and openapi packages. The class names stay the same there, so the share code should compile unchanged. The one API gap is the support check. I plan to compare getWXAppSupportAPI() against Build.MIN_SDK_INT from the opensdk constants package. I use a strict less-than so the minimum version itself still counts as supported. The listener's null check and the return value stay as they are.

The same swap has to happen wherever WXAPIFactory, IWXAPI or SendAuth are imported, including the JavaScript interface's login check. That check needs the same version comparison so both paths agree on what "too old" means. Any WXEntryActivity or callback handler probably needs its imports moved too, and the Gradle dependency has to change. A test should confirm that a version below the minimum triggers onWXAppUnsupported and that a supported version proceeds to send.